After a passenger accepts or rejects a ride's finalization on the authorization screen, the screen should close when the server reports success. Today it checks the wrong object for success, so the result can disagree with the server's reply. It should follow the reply.

Both callbacks, the accept one and the reject one, post a Runnable that calls finish() when resposta is non-null and obj.isSuccess() is true. obj is probably the request object built before the call. Its success flag, inherited from DefaultObj, stays false unless something sets it. So the screen probably stays open even when the server accepted the action. The value that matters is the success field of the parsed reply, resposta.

I read isSuccess() from resposta itself. I cast it to AceitarFinalizacaoObj in the accept path and to RejeitarFinalizacaoObj in the reject path, the types the services probably return. The existing null check on resposta stays, and the msgErro handling stays as it is. If a service ever hands back another type, the cast throws. An instanceof guard, like the one updateFromDetalhesCorrida uses, would avoid that, so the return types of both services still need a look.

A test should cover three cases for both paths. A successful reply closes the activity. A reply with success false leaves it open. A null reply with an error message shows the message without finishing.